When the server closes a model download early, the stream just ends. No error is raised, so the partial ".part" file gets renamed to the final model name and looks finished. A cut-short download should be reported as a failure, with a hint to retry, and the part file should stay in place so the next attempt can resume.

Today `download` collects the `Downloading` progress values from `downloadModel` and emits them. It treats an `IOException`, or a failure message that `downloadModel` returns, as failure. A connection that closes cleanly partway through reads as a normal end of stream, so `failure` stays null and `part.renameTo(target)` installs a truncated file under the catalog name. I can't really fix this inside the stream reading, because a short read is not an error there. So I'll remember the last progress value emitted. After the call returns without failure, I'll compare `part.length()` with its `totalBytes`.

The check only applies when a progress value exists and `totalBytes > 0`. An unknown length can't be verified, so that case keeps today's behaviour. Setting `failure` skips the rename through the existing branch, and the part file probably stays for resume, but I still need to look at that branch to confirm it. A test should serve fewer bytes than the declared total and assert a failure result, no file under the target name, and the ".part" file still present.